The same island seems to go by different names depending on where you look in the game screen: the island view, the level chooser list, and the profile's current-level line. A learner on the first island should see one consistent name everywhere, because a mismatch makes it look like they are on a different level and undermines trust in their progress. The game screen tests need to cover this, using a seeded user who sits on the first island, and confirm that all three places show the same title, expected to be "Stone Age".

The game screen test class already drives the app through ProgramHost: it starts a session from a seed token, builds the next started activity with Robolectric, and polls with waitUntil until the UI settles. Nothing in it checks that the island title agrees across screens. I'll use the seeded user lena, whom the data file probably places on the first island. I build GameActivity_ from the started intent and wait until the description contains "Level 1" and the launch loading view is gone. Then I take the island page at BaseIslandActivity.ISLAND_POSITION from the adapter and read its levelTitle text as the reference name.

Next I tap levelChooser and wait until levelChooserIsVisible is true and levelRecyclerView has a view holder at position 0. That row's levelTitle should equal the reference. I back out with onBackPressed and wait until the chooser is hidden and isIsland() is true again before touching the profile. Otherwise the profile tap could land while the chooser is still animating away. The profile view is slower and is probably laid out lazily, so inside the wait I draw the decor view into a 1×1 bitmap and idle the main looper for 16 ms each poll. That forces layout and measure under Robolectric. Then I check that currentLevelDescription exists, is shown, and is non-empty.

The assertions are that the profile text equals the island name, and that the name itself is "Stone Age". The literal matters: if all three screens drifted to the same wrong value, for example a generic "Level 1", the equality checks alone would still pass. The timeouts follow the existing tests: 15 s for loading the island and the profile, 5 s for the in-screen transitions. I need imports for TextView and RecyclerView. I'll keep the rest fully qualified so the import block stays small.